The multiple-choice game session screen no longer fits the shared pieces it depends on. The levels and question-list screens have moved to a new way of reading the current synced database code from their common base, the data sync manager now exposes the remote config text differently, and the app logger now takes the caught throwable. This view model still uses the old forms, so it falls out of step with the rest of the app and probably no longer builds. It should use the same access points, with no change in behaviour, so that error reports also carry the actual exception.

Today McGameSessionViewModel reads the synced database code through a `syncedString` property in several places. It uses it when restoring questions by id inside the `runBlocking(Dispatchers.IO)` block, and when pulling every question for the wrong-answer pool. It also uses it for the start score, for `startLevel` and `updateLevelStartTime` when a level begins, for the level's questions, and in `saveLevelFinished`. It asks `dataSyncManager.getRemoteConfigText()` to choose how multiple-choice answers are shuffled. In the `catch` of `initGameData` it calls `AppLogger.logError` with a message string and `true`.

The shared code has moved on. AllQuestionsViewModel and the new LevelsMcViewModel both call `getSyncedString()` from their base. LevelsMcViewModel reads `dataSyncManager.remoteConfigCounter` as a property, so the remote config text is probably exposed as `remoteConfigText` too. I will make this view model match and replace every `syncedString` use with `getSyncedString()`. I will not cache the code in a local at the start of `initGameData`. Calling the getter each time keeps the usage the same as in the sibling view models, and the value should not change during one session anyway. I still need to check that the base class really has `getSyncedString()` and that `DataSyncManager` has `remoteConfigText`.

For the logger, I will pass the throwable `it` first and then the same message text. The report then carries the stack trace, not just `it.message`. I need to confirm the new `logError(Throwable, String)` signature and what the old boolean did. If it controlled remote reporting, I should make sure the new overload still reports. The `analyticsEventsManager.logBug("initMcGameDataFailure")` call stays as it is. The rest of the shuffle logic stays the same. That includes the "by_us" branch and the branch that draws wrong answers from three random questions, which per its own comment still needs at least three questions in the table.

Tests should pin down a few things. Every DAO call in `initGameData`, restore and `saveLevelFinished` should receive the same synced code the base returns. The shuffle mode should follow the remote config text, with "by_us" shuffling the stored answers. A failing flow in `initGameData` should log the throwable itself and still record `initMcGameDataFailure`.